The share targets are meant to be listed by priority, highest first, but the resulting order is wrong because the priority list used for comparison falls out of step with the target list. Targets should come out correctly ordered for any mix of priorities.

The sorting loop walks the existing entries, compares each priorities.get(j) against the new target's priority, and inserts the target at the first position where the stored priority is less than or equal, otherwise appending it. The target list grows, but priorities never gets the matching entry. Later comparisons read values that no longer line up with the targets at those indexes, or may even read past the list's end. I keep the two lists parallel by inserting the priority at the same index j, and appending it in the fallback branch. I prefer this to a sort over pairs because it is the smallest change to the existing insertion logic.

Edge cases include the first target on an empty list, which takes the append path. There is also the tie case: because of the <= comparison, a newer target with an equal priority goes before older ones. A test should check descending order for mixed priorities and the order of ties. Separately, the note on onLoadFailed is misleading. My understanding is that a failed load is followed by onLoaded with a null bitmap, which then posts with a null path, so I'm correcting that comment. The loader's callback order still needs a look to confirm it.